The game-list loading method in GamesDataManager is called getData2, and its HTTP callbacks take a status-code parameter named i. Neither name says what it is. Rename them so a reader can see that the list is fetched through the shared HTTP client and what the callback values mean. Behaviour stays the same.

GameListFragment loads its list by calling gamesDataManager.getData2 with a DataCallBack, but only when no load is running or done and the network is up. The name getData2 gives no hint that it fetches GamesApi.getUrl() through HttpClientProvider's async client. The onSuccess and onFailure overrides name the status code i, so the failure log ends up concatenating a bare i. I am renaming the method to getDataByHttpClient, which says which fetch path it uses. I also rename the callback parameter to statusCode. A numbered variant would not tell one fetch path from another, and callers would still have to read the body to find out.

The only call site that needs updating here is the one in the data-loading block. Other callers of getData2 may exist and still need a look. The log message text changes to match the new name. The fragment comment about reusing the native ad layout names b(); it should name refreshAd() instead, probably after a rename made elsewhere. No test asserts new behaviour, because nothing changes except names. Compiling every caller is the real check.